Measuring or drawing scroll text that contains a character with no glyph, such as an em dash, goes wrong. It should fall back to the '?' glyph. The glyph-width table also needs to load completely even when the stream delivers it in several pieces.

The character-to-code mapping subtracts 848 from anything above 255, which folds the Cyrillic block into 192..255. Characters from other ranges still end up outside 32..255. U+2014 stays far above 255, and code points just past 255 go negative. Those codes probably index past the glyph data or pick up a wrong width. I will clamp any result outside 32..255 to 63, the '?' glyph. The clamp goes after the subtraction, so Cyrillic and the earlier special cases keep their mappings. I prefer this to adding more switch cases, because it covers every unmapped character at once. A test should pin that measureText of an em dash equals measureText("?").

The table loader calls gl.read(bh, offset, glyphWidth.length) in a loop but never advances offset. If the stream returns the 768-byte table in chunks, each chunk overwrites the same spot and the rest stays zero. I will read into the remaining space, advance offset by the count returned, and stop at the buffer's end or at EOF. After that I close the stream, which the current code does not do.